HTTP status checks across the app compare response codes against bare numbers such as 200, scattered through dialogs, activities and data models. This makes the success condition hard to find and keep consistent. The checks should use one shared, named definition of a successful response instead.

In TopUpDialog, two places decide whether a call succeeded by comparing to a literal 200. One is the recharge-card list response in onNext, where success reveals cardRecyclerView and backAction. The other is the credential observer's getResponseCode(), where success stores credentialData and walks the payment method list. LinkConfig already holds shared constants for the app, such as SHARED_PREFERENCES and ERROR_NOT_FOUND_EXCEPTION. A success code belongs there too, so I am adding LinkConfig.CODE_SUCCESS and replacing the literals with it rather than adding a per-class constant, which would leave the values scattered.

Behaviour must not change, so CODE_SUCCESS has to equal 200. Callers outside this file compare getResponseCode() against it. In PackageDataModel, setResponseCode must write the same constant so producers and consumers stay in step. Other files get the same swap, and the 404 check moves to a named code there. I also need to check for leftover 200 literals elsewhere.

No new logic is introduced, so a test mainly needs to fix CODE_SUCCESS at 200 and confirm a 200 response still shows the card list.